On the wishlist screen, scrolling down near the bottom can ask for the same next page several times before the first request comes back. The result is duplicate loads and possibly repeated items. The scroll handler should ask for the following page only after the previously requested page has arrived.

Today `loadPage` hands the work to the view model as `LoadWishlistPage`, which runs in its coroutine scope. `currentPage` changes only when the view model publishes it. The scroll listener compares `totalPages` against `currentPage` and calls `loadPage(currentPage + 1)` whenever there are more pages. Every scroll event that fires before the response arrives still sees the old `currentPage`, so it asks for the same page again. I want the fragment to remember the page it last asked for, and the listener should return early while that differs from `currentPage`.

This is simpler than keeping a separate loading flag. A flag has to be cleared on both success and failure, while a comparison of page numbers stays consistent with whatever the view model publishes. One open point is failure. If a load fails and `currentPage` never reaches the requested page, the listener stays blocked, so the error path probably needs a look. I also need to check that `requestedPage` and `currentPage` start equal, or the first scroll will be blocked too. A test should fire repeated scroll events during a pending load and assert that exactly one request goes out for that page.